The search request types used by the content cache have moved into the core tasks search package under new names. The cache still refers to the old request classes, so it no longer lines up with the rest of the search code and probably no longer compiles. The cache should accept and recognise the relocated items and suggestions requests in every place it handles them: fetching, replaying the last items request, and routing success and failure. Its behaviour should not change, so that suggestion lookups and cache population keep working after the reorganisation.

Today the cache is built around three types from the old api request search package. `fetchItems` takes an `ItemsRequest`, stores it in `pendingRequest` so the refresh task can replay it, and passes it to `RequestManager.getInstance().fetch` with its request id, the cache as handler, and an entry from `STRINGS`. `fetchSuggestions` takes a `SuggestionsRequest` and first checks the `loading` flag. On failure the handler clears `suggestions`. For an items request it then calls `notifyLoaded`. For a suggestions request it reads the query, builds one list from `filterSuggestions` and one from `lookupSuggestions`, and hands both to `notifyResults`. On success, `onActionSucceeded` sends the response to `onItemsResponse` or `onSuggestionsResponse`. Each branch returns early unless `shortCircuit` is set.

The problem is where these types live. The search requests now sit in `com.ixletor.vstb.core.tasks.search`. The items request that fills the cache has become `PopulateSuggestedTermsCacheRequest`, and the suggestions request has become `SuggestedTermsRequest`. `SearchRequest` keeps its name but moves package. Every mention in this file has to point at the new types: the imports, the `pendingRequest` field, both fetch signatures, both private response handlers, and the `instanceof` checks and casts in the success and failure callbacks.

I am doing a straight type swap and not adding an adapter layer or keeping the old classes as thin subclasses. The callbacks receive the token as a plain `Object` or `BaseRequest` and branch on its concrete class. If the old classes stayed around alongside the new ones, a token could match neither branch and be dropped without a sound. Pointing every check at exactly one set of types keeps the routing unambiguous. A shared interface for "notify loaded" and "notify results" could replace the casts, but that changes the design, and the goal here is the same behaviour under new names.

The fall-through logic depends on the checks being independent `if` blocks gated by `sc`. I keep that structure and the order, items before suggestions, in both callbacks, so short-circuit mode behaves as it does now. The new types must still offer `getRequestId`, `notifyLoaded`, `getQuery` and `notifyResults(ArrayList, ArrayList)` with the same meaning. I still need to confirm that in the core tasks package before trusting the casts. `SearchRequest` is probably used further down the file. Only its import path changes there, and I should check that its members match as well.

Outside this file, anything that calls `fetchItems` or `fetchSuggestions`, or reads `pendingRequest` (it is package-private, so the refresh task probably does), has to pass or expect the new types. That needs a look. Related work elsewhere renames `getKey` and `getDescription` on `BaseRequest` subclasses to `describe`. If the new search requests override that method, they have to follow the same rename, but that belongs to their own files.

A test should pin down the routing. A failure with a `PopulateSuggestedTermsCacheRequest` should empty the suggestions and call `notifyLoaded` once. A failure with a `SuggestedTermsRequest` should deliver the filtered and looked-up lists for its query. A success should reach the matching response handler. `fetchItems` should record the request as `pendingRequest`. Running the same cases with `shortCircuit` on and off would confirm that the early returns still behave as before.